The adapter that binds search results and channel rows checks strings for emptiness through a small in-house helper, StringUtils2, rather than plain Kotlin. The same helper appears across the app for checks the standard library already covers, so readers have to look elsewhere to learn what "empty" means. We want these checks in the adapter written directly with the standard library. The badge text, poster loading and channel logo behaviour must stay exactly as they are, so the helper's uses can be retired across the codebase.

Today the adapter decides several things with `StringUtils2.isEmpty`. In both search-result binders it picks the badge text. A non-empty year with type "movie" gives `badge_movie_year`. A non-empty year with any other type gives `badge_series_year`. No year with type "movie" gives `badge_movie`. The same check decides whether a poster request goes to the image loader with the "w154" path. In the canal binder it turns a null or empty `streamIcon` into a null `logoUrl`. In the two live-TV channel binders it drives `takeUnless` so an empty icon becomes null. None of this needs a helper. Routing such a simple check through an external utility hides its meaning and keeps a dependency alive for nothing.

The other files point the way. `BaseTvActivity2`, `SearchQueryCollector` and `ChannelCardView` replace the helper's `isEmpty` with a zero-length test. `StreamItemBinder` and `ItemBinder3` replace its blank variants with `isBlank()`. `DetailPanel` spells out null-or-blank explicitly. So the helper's emptiness check means length zero, and in Kotlin the matching call is `String.isEmpty()`. I keep empty as empty and do not upgrade any of these checks to `isBlank()`. Doing so looks tidier, but it would change behaviour. A year or poster path made only of spaces would stop producing a badge with a year and stop triggering a load. That is not the goal here.

The real risk is nullability. `year.isEmpty()` and `posterPath.isEmpty()` only compile if `item.year` and `item.posterPath` on `TmdbItem` are non-null types or platform types. That needs a look. If either is declared nullable, the old helper may have been quietly treating null as empty, and I would need `isNullOrEmpty()` to keep that meaning. For the canal logo, the null check comes before `canalItem.stream.streamIcon.isEmpty()`. Whether the compiler accepts that depends on how `streamIcon` is declared. If it is a Kotlin `var`, or a property with a custom getter, the smart cast fails, and I would have to read it into a local first. The live-TV binders have no such issue, because `?.takeUnless { it.isEmpty() }` already receives a non-null value.

Behaviour in the branches should not move. The badge conditions keep the same order and the same comparisons. The comment saying a null or empty icon still sends a request with null data remains true, because `logoUrl` is still null in that case and the request is still built. The poster block still skips the load when the path is empty.

The helper is also called in many other places, as `StringUtils2` and a sibling `StringUtils` for `isEmpty`, `removeSuffixText`, `equalsLiteral` and `equalsIgnoreCase`. Those callers get the equivalent standard calls: `removeSuffix`, `Intrinsics.areEqual`, and `StringsKt.equals` with ignore-case. Once every caller is converted, the helper classes can probably be deleted, but that needs a project-wide search first. In this file I should also check whether an import of `StringUtils2` is left unused.

A test should bind a `TmdbItem` in each of the four combinations of empty or non-empty year and "movie" or other type, and assert the badge string for each. It should confirm that a year of only spaces still counts as present. It should check that an empty `posterPath` sends no image request, while a non-empty one requests a URL ending in the path. For channels, it should bind icons that are null, empty and non-empty, and assert that the request data is null, null and the icon respectively.